The picture preview screen no longer compiles: the context handed to Glide is treated as possibly null, and Glide will not accept that. The project should build again. Showing the local image when the file exists, the remote image otherwise, and the corrected view for marked images should all keep working as they do today.

In PicPreviewFragment, the preview block passes the fragment's `context` to `Glide.with` three times. One call loads `localNormalUrl` when that path is non-empty and the file exists. One loads `imgNormal` otherwise. One loads `imgMark` into `ivCorrectedView` when a marked image is present. Kotlin now sees `context` as a nullable `Context?`, probably because of an annotation or dependency update elsewhere, and the non-null `Glide.with(Context)` overload rejects it. The other changed files probably belong to the same update.

I could switch to `Glide.with(this)` on the fragment, but that ties each request to the fragment's lifecycle, which changes behaviour beyond what I want here. I could also wrap the calls in `context?.let`, but that would silently skip loading. Asserting non-null with `context!!` keeps today's semantics. This code runs while the fragment is attached, so the context should be present. If it ever runs detached, it fails loudly instead of quietly showing nothing. A test should confirm three things: the local file is preferred when it exists, the remote URL is used otherwise, and a marked image makes the corrected view visible while `ivUserView` is hidden.